The Yijie login request is sent to a backend host written directly into the login helper, and that host differs from the one the other game calls use. Login should reach the same configured backend as every other endpoint, so the server can be changed in one place and tested.

Today Helper builds the login parameters, drops "sess" from the logged copy, and posts to a full URL literal ending in /app/passport/yijie/loginYijie.shtml. LoginActivity does the same for getGtoken, handleOrder and updCpUserRole, each with its own literal. The login literal names a different host than the other three, so a login can succeed against one server while the token, order and role calls go to another. Switching environments, or pointing the app at a local server, means editing four scattered strings and hoping none is missed.

I am moving every endpoint into one shared constants class and having Helper post to its login entry instead of the literal. The three LoginActivity calls need the same treatment. While I am there, the onError log in LoginActivity should concatenate response and e directly instead of calling toString(), because TyHttpUtils passes a null response on network failure. A test should start a mock portal on the configured port and dispatch on the last path segment. It should then confirm that loginYijie, getGtoken, handleOrder and updCpUserRole all reach that one server.